In the conditional layout edit dialog, the script the user types only reaches the edited layout info on a key release. Edits that arrive without a key release, such as pasting with the mouse, can be lost when the dialog is confirmed. The result should always carry the script exactly as it appears in the editor.

Right now the dialog copies the viewer text into tempInfo in a keyReleased handler on scriptViewer, and computeResult simply hands tempInfo back as the selection result. Any change to the viewer content that doesn't end in a key release is never copied. That covers mouse paste, drag-and-drop, undo from a context menu, and possibly a last keystroke whose release comes after focus has moved to the OK button. The returned info then holds an older script.

The simplest fix is to read scriptViewer.getScript() into tempInfo inside computeResult, so the value is taken at the moment the result is built. I'll keep the key listener, since it may matter for anything that reads tempInfo while editing, and fix the comment so it names both update points. I could have swapped the key listener for a document or modify listener, but that means knowing more about the viewer's API and wouldn't help much over a final sync. A test should paste a script through the clipboard with no key events, press OK, and check that the result's script matches the viewer text.